The scripted test host loses permission requests when the plugin asks for more than one in a row, for example location and then microphone for the intercom. Only the last request gets answered, so the plugin waits forever on the others. `deny` also cannot say which permission to refuse. It always denies the next request, so a test cannot refuse just the microphone. The script cannot call `intercom()` at all, because it is public but not exported to JS. A plain `startActivity` is also mistaken for a request that needs `pick` or `cancel`. All four should work from a script.

Today `pump()` calls `idleFor` on the main looper for the whole stretch of real time since the last pump. After that it services started and stopped services, answers the last permission request, notes any activity-for-result, and then idles the looper once more. Everything due in that window runs in one go. If the plugin requests a permission, gets a result and immediately requests another, or issues two requests back to back, `getLastRequestedPermission` only reports the newest one by the time I look. The earlier request is never answered, so `onRequestPermissionsResult` is never delivered for it.

The fix is to stop letting the looper run freely. I will advance the system clock by the elapsed time with `ShadowSystemClock.advanceBy`, so tasks become due without being run. Then I loop: answer whatever the system has been asked, return if the looper is idle, and otherwise run one task and check again. The answering part becomes its own method, `answerSystem`. The trailing `idle()` goes away because the loop already drains the looper. I considered keeping `idleFor` and just checking more often, but any batch run can still hide an intermediate request. Stepping one task at a time is the only way to be sure each request is seen. Callbacks that post new work keep the loop going until nothing is due.

`deny` becomes a string instead of a flag. It holds the argument of the command, and a request is denied when any of its permissions ends with that string. That lets a script write `deny RECORD_AUDIO` without the `android.permission.` prefix. A bare `deny` stores the empty string, which every permission ends with, so the old "deny the next request" behaviour is kept. A request that does not match is granted, and the pending deny stays armed for the later request it targets. Once it has been used it is cleared back to null.

For activity results, Robolectric probably records an ordinary `startActivity` with a negative request code among started-for-result entries. I will only treat an entry as pending when its `requestCode` is at least zero, so opening settings or similar no longer prints the `pick`/`cancel` prompt.

To reach `intercom()`, `call` will still prefer a `@UniJSMethod` with the name. Failing that, it falls back to a public method declared directly on the module's own class. That restriction keeps inherited things from `Object` or base classes out of reach. The fallback logs that the method is no UniJSMethod and runs on the main thread, which matches how the plugin expects `intercom()` to be called. The thread choice then has to treat a missing annotation as the UI thread instead of dereferencing it. The argument handling further down `call` still needs a look to confirm it copes with such a method's parameters.

A test should pin down several things. Two permission requests made in sequence must both be answered. `deny RECORD_AUDIO` must grant an earlier location request and refuse the microphone. A bare `deny` must still refuse whatever comes next. A plain `startActivity` must leave no pending result. `intercom` must be callable from a script.